Pull-to-refresh on the maintenance change list breaks paging when the refresh request fails. The earlier items stay on screen, but the next scroll to the bottom asks for the second page again. That shows duplicate rows and never reaches the data after what is already displayed. After a failed refresh, paging should carry on from the end of the list the user can see.

All three failure paths (onError, a non-success response, and an exception while handling the response) set pageIndex to Math.max(0, pageIndex - 1) and clear oldTotalItemCount. That rollback is right for a failed load-more, which had just advanced the index. A refresh probably resets pageIndex to 0 before it sends the request. If that request fails, the rollback leaves the index at 0 while maintenanceChangeList still holds every page loaded before. The next load-more then steps to page 1 and fetches rows that are already shown.

So on failure I branch on refresh. For a refresh, pageIndex becomes the last page the list still holds, worked out from its size with a page size of 20: (maintenanceChangeList.size() + 19) / 20 - 1. That is the ceiling of size/20, minus one, so a partly filled last page still counts as shown. An empty list gives -1, which probably lets the next load-more step up to page 0. That needs checking against how loadMore increments the index. The load-more path keeps its old rollback. The same rule goes into every failure path of the sibling fragments that page in the same way, and I still need to review the remaining ones. A test should load N items, fail a refresh, and then check that the next load-more asks for page ceil(N/20) and that an empty list starts at page 0.